The adapter runnables carry a second adapter parameter named only `adapter2`. AdapterStartRunnable ends up using it as its adapter, yet nothing says what role it plays. The name should say that this second object is the listener, so readers stop mistaking it for a duplicate adapter. Behavior must stay the same.

AdapterReportRunnable takes two SXuXiXzXoXnXgAPIAdapter references plus a Ration. It stores them as `adapter` and `adapter2`. When `SXuXiXzXoXnXgAPIAdapter.c(adapter)` yields a view with a non-null Handler, it posts a new AdapterStartRunnable built from both. That constructor then stores only the second argument as its own `adapter` field and drops the first. The second reference is the one that actually gets started, so `adapter2` hides the one fact a reader needs. I'm renaming the field and constructor parameter to `listener`, which names its role.

This is a pure rename. Argument order and types stay the same, the handler null checks stay the same, and callers are unaffected. AdapterStartRunnable's parameter needs the same rename. The WeiQian pair has the same pattern (AdapterHandlerRunnable and WeiQianStartRunnable), so I'll update it too for consistency. There is no behavioral test to add. Compiling, and checking that the second argument still reaches the start runnable, is enough.